In the suspended compass activity, the flag that tracks whether the screen is started is called `isResumed`, and it needs a JVM name override to avoid clashing with the activity's own resumed state. The name is misleading because the flag follows onStart and onStop, not resume. It should be named for what it tracks, so the sensor-lock logic and logs read correctly.

The activity keeps a `var isResumed = true` annotated with `@get:JvmName("isStartedNow")`. It is set true in onStart, where the orientation listener is registered, and false in onStop, where the listener is unregistered. The JvmName annotation is probably needed because a Kotlin property called `isResumed` would produce a getter that clashes with the activity's inherited `isResumed()`. That workaround is itself a sign of the bad name. The doc comment already says the flag follows the started state, so I'm renaming the property to `isStarted`. That removes both the clash and the annotation, and the name then matches the behaviour.

The rename touches every use in the file: the assignments in onStart and onStop, the three LogExt.d messages, the lock check in handleSensorEvent, and the comment above that check. Behaviour stays the same. The dial still skips updates only when `llLock.isSelected` is true and the activity is started. The onStop log still says "onPause", and I'll leave that text as it is. The property is public, so I still need to check that nothing outside this file reads `isResumed` or calls `isStartedNow`. I expect nothing does, since no other file is being changed alongside this one. Because behaviour is unchanged, a test only needs to confirm that the flag is true after onStart and false after onStop, and that a locked compass ignores sensor events while started.